The application accessor that activities, dialogs and views call to reach persisted data is named getCacheManager, yet it returns the database access object, not a cache. The misleading name confuses readers about what they are touching. Every caller should use an accessor whose name says it is database access, with behaviour unchanged.

In CustomerAgingActivity, dataAccess is set from app.getCacheManager() in setup. The loadDataTask runnable also calls app.getCacheManager().getAccountId() before it reloads unsynced invoices through dataAccess. The object is plainly the database layer, since it saves templates and time entries and counts invoices, so "cache manager" misnames it. The fix is a pure rename on MyApplication to getDatabaseAccess. I could instead keep getCacheManager as a deprecated alias, but a single clean name is clearer than two that mean the same thing. The returned object and its methods stay as they are.

The rename reaches a lot of places: SalesYearActivity, PreViewCSVActivity, TestActivity, NotificationActivity, PreviewActivity, NewTimeActivity, PaymentDetailsActivity, DragImageView, the client and item activities, SortByDialog, FilterDialog, LadderSubscriptionDialogFragment and others. The fields that hold the result have inconsistent names such as store, appComponent and itemsService. Renaming those is a separate concern, so I leave them alone. Compiling the project is the real check, because any missed caller fails to build. Existing data-loading behaviour, such as the aging report's invoice lists, should stay the same.